The app hard-codes the backend address in every screen that makes network calls. Today the literal hosts even differ from place to place. Pointing the app at a different server, such as a test or staging backend, means hunting through many files and editing strings by hand. The server address should come from one build-level setting that every request uses.

Right now HomeActivity builds a Retrofit instance in three separate methods. Each one has its own OkHttp client with a 30-second read timeout, and each passes a literal base URL string. The same pattern repeats in the mail, feeds, friends, collection, coupon, trip and itinerary fragments. Their literal hosts are not even consistent with each other. A couple of coupon screens also glue the host onto a "yii/gtps/index.php" path to build image URLs. I want one source of truth that can vary per build type or flavor, so I'll read BuildConfig.SERVER_URL wherever a base URL is needed.

I could pull all of this into a single shared Retrofit factory. That would be a larger refactor, though: callers use different converter mixes and some use custom clients. So for now I only swap the string and leave the builders alone. The Gradle config has to define SERVER_URL, probably per build type, with a trailing slash. Retrofit rejects a base URL without one, and the coupon image URLs concatenate a path directly after it. A test should check that SERVER_URL ends with "/" and parses as a valid Retrofit base URL.